When an activity asks for runtime permissions, or starts an intent that no activity in the app handles, the run mishandles screenshots. The current screen gets captured too early, before it has settled, and its settle timer restarts, so the same activity can be saved more than once or saved in a half-drawn state. The system's permission-request intent also shows up as an "activity" the run tries to bring up. Each real screen should be captured once, after settling, and only when the app actually moves on or the run ends.

The loop in StartRun polls shadowOf(app).getNextStartedActivity(). Whenever there is a next intent or the time is up, it saves the current activity's decor view if a shot was scheduled. It then calls bringUp and sets shotAt to now + SETTLE_MS whenever current is non-null. bringUp resolves the intent through the package manager. When nothing matches, it prints "No activity here" and returns the same controller. So an intent that leads nowhere still triggers an early save of a screen that may not have settled, and it pushes the next shot out again. The permission prompt is the common case. Its REQUEST_PERMISSIONS intent comes through as a started activity, even though the permission results are already delivered to the activity through onRequestPermissionsResult elsewhere in this class.

I drop that REQUEST_PERMISSIONS action right after polling, since it is answered in place. For other intents that cannot be resolved, I guard the save so it only happens when the run is ending or the next intent resolves to a real activity. To avoid resolving twice in different ways, I pull the component-or-resolveActivity logic out of bringUp into a shared helper that both places use. After bringUp, I compare the returned controller with the old one. If it is the same, I keep the existing shotAt so the pending settle-and-shoot still fires. Only a new activity gets a fresh settle deadline.

A test should pin down three things. An activity that requests permissions produces exactly one screenshot, taken after settling. An unresolvable intent neither saves early nor delays the pending shot. A normal transition still saves the outgoing activity and schedules the incoming one.